Across the app's screens, JSON response handlers and URL checks do redundant work. They copy an already-String response into a new String before parsing it, call toString() on values that are already Strings, and include casts and repeated conditions that have no effect. The goal is to remove this noise so the code reads clearly, while every screen behaves exactly as it does today.

In MainActivity, the avatar check calls getAvatarUrl().toString() before taking the length. Two response handlers do new String(data) or new String(content) on a parameter that is already a String, then hand that copy to the JSONObject constructor. I assume getAvatarUrl() returns a String, which would make that toString() a no-op. The String copy constructor only duplicates the same characters, so parsing the argument directly gives the same JSONObject. A null response still fails, just from a different call, and either failure probably ends up in the surrounding catch. I'll check that the catch there covers it.

The same pattern repeats elsewhere, so the cleanup should be applied everywhere at once rather than to one screen. That means url.trim().toString() in the WebView callbacks of RewardFragment and LoginActivity, the (String) casts on getString() in RewardFragment and NewsFragment, and the many copies in RedemptionFragment and the history activities. RedemptionFragment also has "status && (status && !checkClick)", which reduces to "status && !checkClick". I'm not adding a shared parse helper, since that would change structure beyond a behaviour-neutral cleanup. Existing tests around "OK" result handling should keep passing unchanged, and the avatar visibility logic should stay the same for empty and non-empty URLs.